The parcel step of the create-consignment flow no longer matches the shared building blocks that the other steps now use. The sender, receiver and main screens already use the reworked screen base and field components. The parcel screen still uses the old parameter names, writes typed text straight into view-model state, and refers to old names for the barcode-deletion action and effect. This leaves it out of step with its siblings, and it probably fails to build against the current components. The parcel screen should behave exactly as before, but follow the same conventions as the other steps.

Today ParcelSectionScreen hands CreateConScreensBase a titleId, a mainContent lambda, onBackAction, nextStepBtnAction and isSubmitBtnEnabled. The last one comes from calling createConVm.isParcelScreenMandatoryDataFilled() as a function. Each InputField gets a label and an inputValue, and the weight and dimension fields also get a fieldUnit. The mandatory fields carry a cryptic inputFieldType = true, and the three dimension fields use isCompact = true. Every onValueChange writes input.text straight into a mutable state on the view model, for example createConVm.parcelWeight.value = input.text. The delete modal uses barcodeValue, dismissModal and deleteBarcode, and calls deleteParcelPhysicalConsignment. The effect handler matches ShowDeleteBarcodeMessage.

The sender and receiver screens and the main create screen already talk to CreateConScreensBase with titleStringId, screenContent, onBackBtnClick, onSubmitBtnClick and submitBtnEnable. They read the mandatory-data flags as properties with .value. The parcel screen is the odd one out. Since the base and field components have moved to the new names, I probably need to bring this screen along just to keep it compiling. Consistency alone would also justify the work.

I could keep the direct state writes and only rename arguments. But the other screens push changes through view-model setters such as setSenderNameText, and I want the parcel fields to do the same. So weight, width, length, height, content and note each call a dedicated setter: setParcelWeight, setParcelWidth and so on. That keeps mutation in the view model, where any trimming or derived validity can live. The old lambdas took input.text, but now I pass input itself, so the setters must accept whatever type onValueChange delivers. I still need to check their signatures. On InputField, label becomes title, inputValue becomes text, fieldUnit becomes unit, and inputFieldType = true becomes isMandatory = true, which says what it means. isCompact = true turns into textFieldFillMaxWidth = false. The polarity flips, so I have to write false to keep the dimension fields sharing the row by weight rather than stretching.

Some behaviour must not move. maxLength = 3 on the dimensions stays. So do the decimal and text keyboard types, the ImeAction.Next actions, and the focus path: down from weight, right across width and length, down from height. The constant-keyed LaunchedEffect collector stays as it is. The barcode is still stored in deletingBarcode before the modal is shown, so the modal and its agree action refer to the barcode named by the effect. Only the names change here: the modal now takes deletingBarcode, onDismiss and onAgreeBtnClick, and calls removeParcelPhysicalConsignment. ParcelConsignmentsSection now takes onBarcodeIconClick in place of openScanner, and it still just flips showScanner.

Some things outside this screen have to line up too. The view model needs the parcel setters and removeParcelPhysicalConsignment. It needs isParcelScreenMandatoryDataFilled exposed as a state rather than a function. The contract needs ShowDeleteBarcodeModal in place of ShowDeleteBarcodeMessage. DeleteBarcodeModal and ParcelConsignmentsSection need their renamed parameters. I'll check each of these as I go, because a missed rename in the contract would leave the when branch naming an effect that does not exist, and the screen would not compile.

For tests, I want to pin down a few things. Typing into each field updates the matching parcel value through the view model. The submit button is enabled exactly when the mandatory parcel data is filled. Back and submit dispatch OnBackBtnClick and OnSubmitBtnClick. Emitting ShowDeleteBarcodeModal with a barcode shows the modal, and agreeing removes that same barcode and closes it, while dismissing leaves the list untouched. The dimension fields should still reject input beyond three characters.